The record detail screen reaches its event bus, analytics page tracking and toast helper through single-letter method names such as EventBus.a(), eventBus.c(this), MobclickAgent.a/b and CommonUtility.toast. It also takes its loading dialog from the app's own widget package. Nobody can tell what these calls do from reading them. The screen should use the same named calls the rest of the app is moving to (getDefault, register, unregister, onPageStart, onPageEnd, showToast) and the shared library's LoadingDialog. This keeps the code readable and consistent across activities, with no change in behaviour.

Right now RecordDetailActivity gets its bus in initView with EventBus.a() and subscribes with eventBus.a(this). In onDestroy it unsubscribes with eventBus.c(this), after cancelling requests under its class tag. Page analytics run through MobclickAgent.a in onResume and MobclickAgent.b in onPause. Messages such as "请选择举报理由", "整条记录不能删除" and the collect/uncollect results go through CommonUtility.toast. These single-letter names don't say what they do, so I have to infer the meaning from where each call sits: obtain the default bus, register, unregister, start a page, end a page. The other activities in this round (BrowseRecordImageActivity, PublishActivity, GradePointActivity, AlbumActivity) already use or are switching to getDefault, register, unregister, post, onPageStart and onPageEnd. This screen should match them.

The fix is a one-for-one rename at every call site, keeping each call where it is in the lifecycle. Registration stays in initView and unregistration stays in onDestroy behind the existing null check. Page start stays in onResume and page end in onPause, each with the same getSimpleName() argument. Every toast keeps its text and its condition. I won't add wrappers or a base-class helper for the bus and analytics. A wrapper would hide the names I am trying to make visible, and the sibling activities call the library directly too. This activity has no post calls, so only register and unregister matter for the bus.

The LoadingDialog import moves from com.landario.app.widget to com.landario.library.widget. I need to check that the library version has the constructor and the show/dismiss methods this activity uses. I also need to check whether the app.widget copy is still referenced anywhere else before anyone deletes it. CommonUtility.showToast has to exist with a String-accepting signature, or the toast call sites won't build. If toast and showToast both remain, it is worth checking that they behave the same.

There is no logic to unit-test here, so the main check is that the module compiles against the named APIs. Beyond that, a manual check should confirm that opening and leaving the record detail screen still delivers bus events while it is open and stops after destroy. Page-start and page-end events should still pair up on resume and pause. The report dialog should still toast when no reason is chosen, and collecting should show the same success messages.